When the user leaves the owner workbench page while its data request is still running, the reply still arrives and its callback runs against a page whose view is already gone. It dismisses the progress dialog through the activity and may touch views that no longer exist. This can crash the app. Replies to requests started by the page should be dropped once the page's view is torn down.

Right now the request in WorkOwnerFragment is subscribed with a BaseObserver on the main thread, and nothing keeps the subscription. If the view goes away first, onData still runs. It calls getActivity(), casts the result to BaseActivity and dismisses the progress dialog. It probably then binds fields such as tvName or the layouts that ButterKnife set up. After onDestroyView, those callbacks act on a dead view, and getActivity() may return null.

I'll give the fragment a CompositeDisposable field. In the observer I'll override onSubscribe, call super first so BaseObserver's own handling is kept, and add the Disposable to the composite. In onDestroyView I'll call clear() rather than dispose(). clear() leaves the container usable, so a view that is created again can still add new requests. A dispose()d composite would quietly dispose anything added later.

Tying this to onDestroyView and not onDestroy matches the view lifetime. The other workbench, shop, home and group fragments get the same treatment.

A test should start the request, destroy the view before the reply comes, and check that onData never runs. It should also check that after the view is recreated, a new request still delivers its result.